A text color given as a literal value that equals -1 gets ignored. Opaque white (#FFFFFFFF) is -1 as an int, so if a TextView sets android:textColor or nightTextColor to white as a literal rather than a resource, switching skins never applies it. The view keeps whatever color it had before. White text is common in night themes, so literal white should be honored for both light and night skins, the same as any other literal color.

Right now applyAttributes reads lightTextColorRes and nightTextColorRes as resource ids, defaulting to -1. When a resource id is missing, it falls back to getAttributeIntValue for the literal color, also defaulting to -1. At apply time, a res that is not -1 wins. Otherwise the literal is used only when color != -1. That sentinel clashes with real data: 0xFFFFFFFF is -1 as a signed int, so literal opaque white looks exactly like "not set" and nothing gets applied. For resource ids, -1 is still a safe sentinel because no valid id has that value. Only the literal path is broken.

I can't choose a different default value for getAttributeIntValue, because every int is a possible ARGB color. So I'll track presence separately. I'll add hasLightTextColor and hasNightTextColor, set by checking that getAttributeValue for the same namespace and attribute name returns non-null. I'll compute them only in the branch where the resource lookup came back -1. The apply step will pick the flag that matches the theme and test that instead of comparing the color to -1. The resource branch keeps priority unchanged. I'll also fix the class comment so it says -1 means unset only for resource ids.

Tests should cover these cases for both skins:
- A literal #FFFFFFFF actually gets set.
- A missing attribute leaves the text color alone.
- A resource-based color still takes precedence.
- An ordinary literal color still applies.

I should also probably check how the flags behave if applyAttributes runs twice on one handler. The flags are only reassigned inside the -1 branches, the same way the literal colors are, so stale values could carry over.